The background images on the play, map and main screens are each cut from their textures using the literal size 800x480, repeated in every screen. Changing the background art size means hunting down every copy. Also, saving a level's best time divides the bar width by a hard-coded 2 rather than by the bar's scale, so the saved seconds drift if that scale ever changes. The background size should come from one shared place, and the time conversion should follow the actual bar scale.

Right now PlayScreen builds bgPS as a TextureRegion of screenPS at 0,0 with a literal 800 by 480. MapScreen and MainScreen repeat the same numbers for their own backgrounds. I want these regions sized from shared BubblesGame values, the way NAMEFILE already lives there, so the background dimensions can change in one place. That means adding WIDTH_BG and HEIGHT_BG on BubblesGame and using them in all three screens. setFillParent still stretches each region to the stage, so only the sampled area depends on these values. If the new constants keep 800 and 480, nothing on screen changes.

In saveTime, newTime is the bar width cast to int, divided by 2. The comment there already admits the divisor has to match barScale. Using barScale directly keeps it from silently breaking. The division stays integer math. A test should check that 74 px still gives 37 while barScale is 2. It is also worth checking that barScale is an integer and never zero.